On the machine manager screen, if I confirm deleting a gateway and then tap a lock row before the server answers, the wrong gateway can be removed from the list. The removal should apply to the gateway I confirmed, whatever I tap in the meantime.

The delete confirm listener in MachineManagerActivity reads currentPosition once to pick the gatewayId it sends to delGateway. It reads currentPosition again inside onResponse to call gateWayAdapter.remove. Going by the test's comment, opening a lock also writes that shared field. So a tap on a lock row between the request and the answer moves it, and the success path removes whichever row the field now points to. The fix is to copy currentPosition into a local when OK is tapped and use that copy for both the id lookup and the removal. I could instead give lock taps their own field, but the local copy keeps the answer tied to the request with no wider change. The refresh that follows is left as it is.

The test must pin down the race itself. It should fetch the second lock row first, then press OK with performClick, not with the draining click helper. That way the lock row can be tapped before the response is processed. After waiting for one gateway to remain, it checks that the survivor is the one at index 1 that was meant to be kept.